The use-case provider factories depend on the opaque helpers `vo.e_2` and `vo.j_2` (and `p10.e_2`/`p10.i_2` in other factories) rather than Dagger's own runtime types. That makes the wiring hard to read and ties it to unclear, non-standard classes. They should rely on the standard Dagger runtime contract and its null-checking for `@Provides` results, with behaviour otherwise unchanged.

Today `KotlinUseCaseModule_ProvidesLookBookProductsUseCaseFactory` implements `e_2<ObservableUseCase<List<String>, ReactiveListData<CatalogRecyclerItem.CatalogProduct>>>`. Its static `providesLookBookProductsUseCase` wraps the module's result in `j_2.f(...)`. The names say nothing about what they do. Judging by where they sit, `e_2` is probably the factory interface and `j_2.f` a non-null check on what the provides method returns. I replace them with `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which state that role outright. The generic type stays exactly as it is, as the class comment requires. The module call and its argument stay unchanged too.

I could keep a local wrapper over the Dagger types. But then two contracts would sit side by side, so I swap the imports and call sites directly. The same swap goes across the sibling factories: the `UseCaseModule` ones, `BulkAddToBagUseCaseFactory` and `ListUseCaseFactory`, which use the `p10` aliases. Any other place that still references the `vo`/`p10` helpers needs a look. A test should pin down two things: the factory resolves the module's returned use case unchanged, and a null return from `providesLookBookProductsUseCase` raises a NullPointerException.